This is a readability cleanup in the crops code, and it is part of a wider tidy-up. In the potion-type registration, the freshly built `PotionType` objects are cast to `PotionType` for no reason. In the event handler that blocks effects on warded entities, the flag that decides whether an effect is denied is called `enchantment`, which misstates what it means. The cleanup should make that code read clearly and leave behaviour exactly as it is.

In `potionTypes`, both `MOLY_WARD_TYPE` and `MOLY_WARD_LONG` are built with `new PotionType(...)` and `setRegistryName` is chained onto them, and the result is then cast to `PotionType`. I believe `setRegistryName` returns the same type. If so, the cast is pure noise and I can drop it without changing types. I should confirm the compiler agrees once the cast is gone. In the handler on warded entities, a boolean is set true for `V130.MANIA`, `HPotions.INSANIA`, `HPotions.PETRIFYING` and `HPotions.PETRIFIED`. If the potion is not one of those but is harmful (`func_76398_f`), the boolean is also set true when any `EntityWitch` lies within the entity's box grown by 16. When it is true, the event result is set to DENY and `wardBlocks` is incremented. None of this has anything to do with enchantments, so the name `enchantment` misleads the reader.

I am renaming the local to `blocked` and leaving the conditions, the order of checks and the witch search untouched. I considered extracting a helper, but a local rename is enough and keeps the logic easy to compare against what is there now. The other files in this tidy-up get the same treatment of clearer names and dropped redundant casts. Nothing should behave differently. A test, if one is wanted, only needs to confirm that the four listed potions are still denied on a warded entity, and that other harmful effects are denied only when a witch is nearby.